The PIN popup and fingerprint setup code in DatabasePluginHandler casts every findViewById result to Button, ImageButton, LinearLayout or TextView. It also casts getSystemService(FingerprintManager.class) to FingerprintManager. These casts are redundant now that both calls return the type the caller asks for. They add noise, trigger lint or IDE "redundant cast" warnings, and make the view-wiring code harder to read. I want the casts gone with no change in behaviour, so the warnings clear and the code is easier to maintain.

Right now, setUpEvents looks up the ten digit buttons, the reset button and the delete ImageButton on popupView. Each lookup carries an explicit cast such as (Button) or (ImageButton). The same pattern repeats elsewhere. Two places fetch dotsLayout with a (LinearLayout) cast: the mismatch branch that shakes the dots, and the failed-authentication branch. setUpDots does it once more. confirmPINTextChange and authenticatePINTextChange both cast pinTV to TextView. In the fingerprint setup guarded by SDK_INT >= M, fingerprintManager is assigned from getSystemService(FingerprintManager.class) with a (FingerprintManager) cast.

The reason these casts are redundant is the signatures. View.findViewById is generic on newer SDKs and infers its return type from the assignment target. The Class-based getSystemService is likewise generic and returns T. So the casts add nothing the compiler doesn't already infer, and tooling flags them. They are cleanup, not a fix.

The least invasive approach is to drop the cast and keep each declaration exactly as it is. The variables stay typed as Button, ImageButton, LinearLayout, TextView and FingerprintManager, so type inference picks the right return type. I considered going further and caching dotsLayout in a field, or collapsing the ten button lookups into a loop over an id array. The repeated lookups suggest both. But either would change structure and widen the review, and the goal here is only to clear warnings. I'll leave those for a separate change.

The edge cases come down to runtime behaviour. A cast on a mismatched view would throw ClassCastException at the cast site. With inference the equivalent check still happens, as a compiler-inserted cast on assignment, so a layout that puts the wrong widget type under an id still fails. The failure is just reported from the same line without the explicit syntax. A missing id still yields null, and the later setText, removeAllViews or setAnimation calls behave as before. The getSystemService(Class) overload only exists from API 23. The assignment already sits inside the Build.VERSION_CODES.M check, so removing the cast doesn't change availability. The comment above it still applies: the field must be set before isFingerprintAuthAvailable runs.

What else needs checking: the generic findViewById only exists if the project compiles against a recent enough SDK. I should confirm compileSdkVersion before relying on inference, and probably check that the build is fine with it. I should also search the rest of the file for other cast findViewById calls I may have missed, such as any in the popup inflation code. That keeps the cleanup consistent, though only the occurrences I've listed are certain. I'll also confirm popupView is typed as View everywhere, since inference depends on the receiver being a View.

For testing, there's no new behaviour to assert, so the point is that nothing regresses. The build should compile and the redundant-cast lint warnings for these lines should be gone. A manual or instrumented run should show the PIN popup still works: digit buttons register input, and the reset button shows only in the AUTHENTICATE_PIN flow. Delete removes a digit, the dots are redrawn, and a wrong PIN still shakes the dots layout. The pin instruction text should switch between "Enter PIN" and "Confirm PIN" as before. On an API 23+ device with enrolled fingerprints, the fingerprint callbacks should still be set up.